The one-time-password entry screen is hard to read and maintain. It calls fragment lifecycle, argument, activity, string and navigation methods through short, unclear names such as v0, O, J, r0, o1, q1 and o2(this).Q, and builds its back-stack options through an unclear u81 type. Nobody can tell at a glance which callback runs when, or what the navigation does.

The screen should use the standard AndroidX fragment and navigation names, and it must behave exactly as it does now. That way reviewers can check the password flow, the vibration on error and the back-stack handling against the documented framework behaviour.

The screen's behaviour is already right, but it is hidden behind names I can't read. It inflates fragment_otp_password in V0 and binds the dots view in q1. In o1 it picks its state and subtitle from an OTPPasswordMode built from O(), and it reaches the root view through v0() and the activity through J(). When a password check passes, it navigates to nav_otp with a Bundle carrying "OTPSecurity.Checked" set to true. The options come from new u81.a().g(R.id.nav_otp_password, true).a(), and the navigation goes through NavHostFragment.o2(this).Q(...). The inline comment says the intent is to drop this screen from the back stack. Only from that comment and the arguments can I guess that g is popUpTo with the inclusive flag set.

The need is purely readability. I want each call to say what it is: getView, onCreateView, getArguments, getActivity, onStart, onViewCreated and getString. For navigation I want NavHostFragment.findNavController(this).navigate with a NavOptions.Builder that calls setPopUpTo(R.id.nav_otp_password, true).build(). That needs the androidx.navigation.NavOptions import, and the unnamed.u81 import goes away. The neighbouring fragments are moving the same way: ChatCreateFragment switches to requireActivity, requireContext, getView and TabLayout.Tab, and AccountParamsFragment to requireContext and getActivity. So this screen should match them rather than keep its own dialect.

I could leave u81 in place and add readable wrappers around the short names. That would keep two vocabularies alive and still hide which framework call actually runs. Calling the public AndroidX API directly gives me documented semantics, and it lets @Override check the lifecycle methods against the real Fragment signatures.

The biggest risk is the overrides. If OTPPasswordBase, or something above it, dispatches its lifecycle through the short names instead of the standard ones, then a renamed method could stop being called. @Override would only catch that if the superclass does not declare the new name. I need to look at OTPPasswordBase to confirm that onCreateView, onStart and onViewCreated are the methods the framework really invokes. The super.onStart() and super.onViewCreated(view, savedInstanceState) calls have to stay in front of the screen's own setup. The null guards must survive as well: updateViewTexts returns early when getView() is null, and both vibration paths skip the work when getActivity() is null. getString needs an attached fragment, but the only callers are in onStart, where the fragment is attached. The two navigation sites, the normal-mode check and the change-password path, must stay identical: same destination, same argument, same inclusive pop of nav_otp_password.

Nothing else in the class should change. The state constants, the OTPPasswordMode logic, the PassDots handling, the keypad clicks and the comments about keeping the checked current password stay as they are. Other files that call this screen through the old names, if any exist, probably need the same update, and I'll search for them.

A test should pin down the following:
- On a successful check, the controller navigates to nav_otp with "OTPSecurity.Checked" set to true.
- After that navigation, nav_otp_password is no longer on the back stack, so Back does not return to password entry.
- Starting the fragment in change-password mode sets the otp_change_password subtitle, and otherwise sets otp_authorization.
- A wrong password moves the screen into STATE_CIS_IN_ERROR and refreshes the header text.
- The dots are cleared on every start.
- A lifecycle-driven test, for example with a fragment scenario, confirms that onViewCreated and onStart actually fire, since silently skipped callbacks are the failure mode that matters here.